The core string helper is named `StringUtils2`, and the numeric suffix is unclear and misleading. Code across the client, forms, visits and shell modules depends on it. Callers should use a plainly named `StringUtils` for the same emptiness checks, and the app should still build and behave the same.

In this storage class, `exists2` guards `new File(path).exists()` with `StringUtils2.isEmpty(path)`, and the extension `FilenameFilter` rejects empty filenames the same way. Nothing about the logic is wrong. The problem is the helper's name, and callers depend on it in many packages: client, forms core and service, visits sorting, shell service and the HTML span formatter. I want to move every caller to `com.lanlevia.core.StringUtils` in one sweep. Keeping a forwarding alias would leave two names for one thing, and the rename is mechanical anyway.

Here that means the import and the two `isEmpty` call sites. Some callers need a different fix. One uses a static import of `isEmpty`, and `Mapper` uses the fully qualified name, so a search on the import line alone would miss them. The class itself is renamed in the core module. I still need to check that no other `StringUtils` on the classpath clashes with these imports. Behaviour must stay identical, so `isEmpty` should keep treating both null and "" as empty. The existing tests passing unchanged, plus a build with no leftover references, would be enough proof.